In the stock list screen, pulling up to load more always asks for one page past the last page requested. If a load-more request fails or returns nothing usable, the next pull skips a page and those products never appear. Loading more should always fetch the page right after the last one that actually loaded.

Right now `onLoadMore` sets `refreshType = 2`, adds one to `pageNo` and calls `doStoreList`. The counter moves forward when a request is sent, not when a response arrives. So if a load-more fails, the next attempt asks for the page after the one that never arrived, and that page is silently skipped. I could roll `pageNo` back on every error path, but there are probably several of those, and it is easy to miss one. I'd rather keep a separate `loadedPageNo` that only moves when the success handler actually gets a list. Load-more then asks for `loadedPageNo + 1`.

I'll take the number from `listRes.getPageNo()`, not from my own counter, so it matches what the server says it returned. I'll set it after both branches: the refresh branch that replaces `storeGoodsRecordList` and the append branch. A pull-to-refresh should then probably set it back to 1 from the response. `pageNo` stays the requested page, because the empty-state check depends on it being 1. A test should make a load-more fail, retry, and check that the same page is requested again.